The flag movement in this review game refers to the tween engine through names such as d_2 and g_2, with fields like b and c. They say nothing about which tween type is cast to, or which easing each flag move uses: linear, cubic-out toward the middle, cubic-in back out. That makes the motion hard to review and easy to break when editing. The references should use the engine's readable tween and easing names, as in the sibling review games, and flag timing, paths and removal should stay exactly as they are.

When a flag moves, its Move value picks one of two paths. With "linear", the flag waits q0(time), tweens straight to targetX with one easing, and on completion calls removeLinearFlag. With any other value, it first tweens to half the world width with a second easing. Then returnFlag tweens it out to targetX with a third easing after a 0.5 second delay, and removeReturnFlag runs on completion. The cast is to aurelienribon.tweenengine.d_2. The easings are equations.g_2.b, equations.d_2.c and equations.d_2.b. I can't tell from those names what the code does, and having a d_2 in two packages makes it worse.

I'm switching the cast to Tween and naming the easings outright: Linear.INOUT for the linear path, Cubic.OUT for the approach to the middle, and Cubic.IN for the trip back out. That matches how the same flag logic reads in ReviewGame318World and how the other review worlds are being converted. I use the same fully qualified style already in the file, so no import changes are needed. I keep the other method names (M1, q0, X) as they are, because renaming them is a separate and wider concern. I'm also not restructuring the branches, because the only goal here is readability with identical behavior.

The main risk is a mismatched mapping. If Cubic.IN and Cubic.OUT were swapped, the flag would ease the wrong way into and out of the middle. I still need to confirm that each readable name resolves to the same easing instance as the old field did. Durations, delays, targets and callbacks stay untouched. A test or manual check should pin down a few things: a linear flag reaches targetX in distance/(speed*SPEED_UNIT) seconds, an out-and-back flag decelerates into the middle and then accelerates out after 0.5 s, and both paths still remove the flag from flags when they finish.